Several car activities use local variable names that make the code hard to read. Weekly view names such as tmpDate, currentArrayId, todayArray, dt and id say little about what they hold, and a local called mEvent looks like a member field. The monthly, detail, calendar-selection and location-search screens have the same problem with ev, capaManager, b, temp and loc. I want these locals renamed so each name says what it holds. Behaviour, log output and the intent extras keys must stay exactly as they are. The goal is to make the day-index logic easier to review and maintain.

In WeeklyCarActivity, setHeaders walks the CarCalendarDay widgets starting at mStartOfWeek. It hands each widget a date and advances by one day. The variable doing this is called tmpDate, but it is not temporary in any useful sense: it is the current header date. The event-placement code uses todayArray and currentArrayId for values that are not arrays at all. They are zero-based day-of-week indices, computed as getDayOfWeek() minus one and used to pick a slot in mDays. flushEvents works the same way: dt and id hold the first appointment's start and the index of the target day widget. In the click handler, the cast appointment is stored in a local named mEvent. By the project's convention that reads as a field.

The cause is simply naming, so the fix is to rename locals and nothing else. I will use date, todayIndex, currentDayIndex, firstStart, dayIndex and event. The "Index" suffix matches how these values are used: as positions into mDays, compared against getDayOfWeek() - 1. In the other activities I will rename ev to event, capaManager to capabilityManager, b to extras, temp to selectedIds and loc to location. Using extras for every Bundle matches the name the weekly click handler already uses. I considered pulling the repeated "getDayOfWeek() - 1" into a helper, since the code suggests that shape. But that changes structure, not just names, and it would be harder to confirm the refactor is behaviour-neutral. So I am keeping this to renames only.

The main risks are scoping collisions. In the weekly setEvents loop there is already an int named day, and in flushEvents a CarCalendarDay named day. My new names avoid both. The new event local sits inside an anonymous listener method, so I need to check it does not clash with anything in the enclosing scope. Java allows an anonymous class's method local to shadow an outer local, but I still want no confusion about which object is cast. In DetailedCarActivity, the third button's listener captures an outer event. Renaming b to extras there leaves that capture alone. In LocationSearchCarActivity there is a field mEvent, and the new local location must not be confused with mEvent.getLocation(). The names differ, so that holds.

The log message format strings, such as "setting header for date: %s " and "flush %s events to day[%s]", stay the same. So do the Bundle keys "com.sysalio.connected.calendar.EVENT" and "com.sysalio.connected.calendar.CONTACT_LIST". Only the argument expressions get new names. The comment that explains today's slot, "todayArray is 2", also needs to say todayIndex so it keeps matching the code. Any other file that reads these locals cannot exist, since they are method-local. Still, I should search for the same short names in neighbouring activities for consistency.

Since nothing observable should change, a test should pin down behaviour that a careless rename could break. setHeaders should give consecutive dates starting at mStartOfWeek. flushEvents should place a batch into mDays at the start day-of-week minus one. The weekly click should still put the selected event under the EVENT key. Calendar selection should still join visible, checked ids with commas, and give an empty string when nothing is checked. The project must also compile cleanly with no new shadowing warnings.